The buy-gold coupon handler still builds its V3 coupon screen payload with the old screen-data model. The coupon API module now exposes a renamed screen-data type with different field names, so this code no longer compiles against it. The V3 popup path should build the current model and carry the same values as before. Those values are the money saved, the entered amount, the code, its type, the popup info, the coupon's position, and both gold prices.

When a coupon applies and `couponCodeV3PopUpInfo` is non-null, `ApplyCouponResponseHandler` builds an `ApplyCouponV3ScreenData`. It fills `extraGoldAmount` from `moneySavedByCoupon` (defaulting to 0f), `buyGoldAmount` from `amountInput`, the popup response, and `currentPosition`. That position is the last index of the coupon code in `couponCodes` plus one. The coupon API model has moved to `CouponScreenData`, which uses `moneySaved`, `amount`, `popUpInfoResponse` and `couponOrder` for those slots. One other file in this set also switches from `CouponCodeResponse` to `CouponData`, so this is probably a module-wide rename and not a behaviour change.

I am keeping the call site and only switching the type and the named arguments. I am not adding a mapping layer or a typealias for the old name. Keeping the old name alive would just hide the drift. Named arguments mean a mismatched field fails at compile time and is not silently misassigned. `couponCode`, `couponType`, `effectiveGoldPrice` and `currentGoldPrice` keep their names and sources. The `couponType` lookup still yields null for an unknown name. `indexOfLast` still gives 0 when the code is absent, because -1 plus one is 0. That behaviour carries over unchanged, and I should check that the consumer of `couponOrder` still reads it as 1-based.

I still need to check any other constructor or reader of the screen data, such as the V3 fragment and its arguments, for the new field names. A test should apply a coupon that has V3 popup info. It should assert that the saved money, the amount, the popup info and the order land in the right fields of the new model.